On the ice stands screen ("ice_khn_stands"), nothing checks that tapping a stand such as "D2" actually selects it. The test should confirm that tapping a stand chip turns it teal, so that a broken selection state gets caught.

Right now the ice job test follows into the stands screen and asserts only that the place fragment has a background. Then it looks for the confirm button and presses cancel. Nothing exercises the chips themselves, so if tapping a stand stopped changing its look, the suite would still pass. I want to tap the "D2" text through Screens.tap and then read the background colour of the view that holds it.

The label is probably a TextView inside a chip container, so the colour sits on the parent, not the text. I'll cast that background to GradientDrawable and compare getColor().getDefaultColor() with 0xff47ccc4, the teal. The cast ties the test to the chip being drawn as a GradientDrawable; if that changes, the test fails loudly, which I accept. The rest of the flow stays as it is: confirm is still shown and cancel still leads back.